Several UI classes resolve colours and drawables through a project helper, `v1.ColorResolver`, rather than the standard AndroidX API. They include the similar-songs adapter, the audiobook detail adapter, the song row click listener and the subscription result dispatcher. The wrapper adds nothing these call sites need, and it hides where resources are really coming from. We want these screens to resolve colours and drawables through the standard AndroidX support API. Icon tints, download-state icons, progress-bar colours and status text colours should all look exactly as they do now.

Right now `SimilarSongsAdapter` builds its icons on every bind, the "more" option icon and the default download icon, as `IconDrawable`s tinted with `ColorResolver.getColor(ctx, R.color.colorWhite)`. Its download-status switch does the same for status 0, 1, 2 and 4, each with a different icon string. For statuses 6 and 3 it sets `ic_cancel_song` and `ic_pause_round` through `ColorResolver.getDrawable`. The other classes follow the same pattern. `ResultDispatcher` tints the subscription progress bar and status text, `AudioBookDetailAdapter` sets play and pause drawables and the read-more colours, and `SongRowClickListener` tints the queue icon. All of them take the (context, resource id) shape that `ContextCompat.getColor` and `ContextCompat.getDrawable` already take.

The need is to drop an indirection. The calls are a one-to-one match with `ContextCompat`, so I swap each import for `androidx.core.content.ContextCompat` and change only the receiver at each call site. I could give `ColorResolver` a new body that delegates to `ContextCompat`, but that keeps the wrapper alive and leaves call sites pointing at a non-standard helper. The direct API is clearer and is what reviewers expect in Android code. I keep the rest as it is: the bind logic, the status numbers and the icon choices. That includes the status switch's mix of `run {}` blocks and plain braces.

The edge cases concern behaviour the wrapper might have had. If `ColorResolver.getDrawable` could return something other than null for a missing resource, or applied theming or a tint, the result would change. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `setImageDrawable` accepts null, so the call sites compile as before. I still need to read `ColorResolver` itself to confirm it is a plain pass-through and not theme-aware in some way. Contexts stay as they are: `ctx`, `appContext`, `v.requireContext()` and `target.context`. Colour and theme behaviour therefore depends only on the context already used at each site. Other files probably also import `v1.ColorResolver`. I need to search the project for every remaining use before deciding whether the class can be deleted.

For testing, a Robolectric or instrumented check on `SimilarSongsAdapter` should bind a row and confirm that the download icon is the white-tinted download glyph. It should then set status 6 and status 3 and confirm a non-null drawable for each. Status values outside the switch, such as 5, should leave the current drawable in place. A quick visual check of the subscription screen should confirm that the free-tier, gold and expired colours still apply.